Shape-typed locals and fields across the UI code are declared with narrow, project-specific shape types such as ItemShape and RoundedShape. That ties callers to particular implementations. Declare them as the general Compose Shape so any shape can be passed where a shape is expected.

In the selector lambda, the value from IconResolver.resolve(ShapeKeys.item, composer) goes into a local typed ItemShape. Right after, it is null-checked with getClass() and cast to CornerShape. The result is then assigned back into a local `shape`, also typed ItemShape. The per-index logic uses that local: a lone item keeps the full shape, the end items of a group get end shapes, and the middle items get a rectangle. Holding these values as ItemShape ties the code to that type, which is probably why the rectangle and end-shape variants have to fit through it. Sibling code has the same coupling, for example defaultShape in SpatialDemo and the rounded(12.0F) shape in ResourceChartsKt, both declared as RoundedShape.

I plan to widen both declarations to the fully qualified androidx.compose.ui.graphics.Shape rather than add new wrapper types. Qualifying the name probably avoids a clash with a local Shape name, but that still needs a look. The CornerShape cast stays, so a resolved value that is not a CornerShape still fails as it does now. I still need to confirm that whatever reads `shape` later accepts a Compose Shape. I also need to check that IconResolver.resolve and ShapeConstants.standard return compatible types. Tests should pin down the shape chosen for one item, for the end items of three, and for the middle one.